The shared-preferences helper exposes the stored login user through an accessor whose name we want to retire in favour of a shorter one. Today the fragment tabs (department header, developing, home, manager, tracker) and the to-do request all still call the old name, so the rename cannot land on its own. Every caller needs to read the stored user through the new name, with no change in what the user sees: the greeting header, the craft id sent with the department home request, and the scan/submit button's state must all behave exactly as before.

In this department header tab, the stored user is read in several places. When the "GetDepartMentHome" request is built, it reads the user and sends its craftCode as "craftid". During setup, it checks showScanToSumitBtnInDeptHeaderPage() four times to set the query button's visibility (VISIBLE or INVISIBLE), clickability, enabled state and focus. In the error path, the success path and the offline path, it reads the user again to fill the headlogininfo greeting with employeeName, craftName and the factory name. Every one of these reads goes through SPUtil.getUserInfo().

The SPUtil accessor is moving to SPUtil.getUser(). The fix is the same swap at each call site: here, and in the other tabs and GetTodoRequest, which all use the same pattern. I am keeping the swap strictly mechanical. I could cache the user once for the four button calls, and the copied greeting-building blocks could be merged. But both of those would change structure in a change that should only rename. DanTrackerFragmentTab also has a bare call whose result is thrown away. I am renaming it too rather than deleting it, so it still reads the user exactly as before. Any later cleanup can happen separately, where it is easy to review.

The one real risk is behaviour: getUser() has to return the same UserEntity that getUserInfo() did, from the same stored data and with the same result when nothing is stored. I still need to look at SPUtil to confirm this. These callers dereference the result straight away, so the no-user case must not change either. I also have to find every remaining reference across the project, not just the files I have in mind, because of the other modules and the files not listed here. Whether the old name stays as a deprecated alias or is removed decides whether a missed caller fails to compile or keeps working quietly. Removing it is probably the better choice, because the compiler then lists any caller I missed.

For verification, the build must succeed with no references to the old name left. A test should pin down that the greeting text comes out identical on the error, success and offline paths. It should also check that the button's visibility, clickable, enabled and focusable states follow the user flag exactly as before, that "craftid" still carries the user's craftCode, and that GetTodoRequest still puts the user's employeeGuid into its default map and into the Job_UpdateState call.